The gallery activity, its detail screen, the shared base activity and the tests still cast every findViewById result to a view type by hand. These casts are redundant now that findViewById returns the type the caller asks for, and they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour unchanged.

In Gallery90422, the view holder casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView and the content ad lookup to LinearLayout. Each result goes straight into a field or local of that same type, so generic inference on findViewById already gives the right type, and the cast adds only noise. The same pattern appears in Gallery90422_Content for the photo, in AndromoActivity for the toolbar, and in GalleryTest and the Start helper. I remove the casts in all of them for consistency. Where a cast still sits inside an expression with no declared target, such as the Toolbar used for getTitle in Start, I leave it. There, inference has nothing to go on.

The null checks on thumbnail and recyclerView stay as they are. Removing a cast does not change what happens when the id is missing. A wrong view type would now fail at the assignment rather than at the cast, which is the same outcome. No new tests are needed. The existing GalleryTest cases for thumbnails and the opened detail photo should keep passing, and a compile check is the main thing to confirm.